The stars-and-redeem test only checks that the star screen closes after tapping redeem. It never confirms that the user lands on the intended tab of the main screen. That flow is user-visible navigation, so a regression there could slip through unnoticed. The test should verify where redeem leads.

Right now `starsAndRedeem` logs in, opens `MyStarAct`, and checks the star count and the list size. It then clicks `dh_bt` and asserts only that the activity is finishing. Login appears to start `MainActivity` as the next started activity. Nothing in the test holds that main screen, so the visible result of redeeming, switching the main screen's tab, goes untested.

I'll capture the main activity right after `login`. I do it by opening `MainActivity` with the intent from the application shadow's `getNextStartedActivity()`, before `MyStarAct` is opened, so I get the intent login produced and not a later one. After the click, I wait until the `CommonTabLayout` with id `tablayout` reports current tab 4. A one-shot assertion would be racy if the switch is delivered asynchronously, so I use `waitUntil`. Only the test file changes, plus the import for `CommonTabLayout`.